The Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not clickable at all, so a test can pass while a real user could not tap the control. Tests should press buttons and rows the way a person would, and fail clearly when the target is missing or cannot be tapped. That way a green suite actually means the screen is usable.

Right now each test, such as the electronic bill one, reaches a view with findViewById, findText or findContainingItemView and then calls performClick() on it. performClick runs the OnClickListener no matter what state the view is in. A button that is gone, disabled, or sitting under another view still "works" in the test. A null lookup only throws an NPE with no hint of which control was missing. The same pattern appears in the flight detail, airport selection, messages, rank and task photo tests, so fixing one file alone would leave the others just as weak.

I want one shared helper in LoginScreens, named tap, next to openNext, findText and waitUntil that the tests already use. It should assert that the view is non-null, shown, enabled and clickable, perform the click, and probably idle the main looper so the effects land before the next assertion. I prefer a helper over copying those checks inline at every call site, because then the rule lives in one place. Every performClick call then becomes a tap call and nothing else about the tests changes.

Edge cases need care. findContainingItemView returns the RecyclerView row, which is clickable itself, while findText returns a TextView that may not be. The "take photo" entry in the dialog is found by its text, so I need to confirm that a check on that view holds, or the helper must handle it in a different way. The tests should then confirm that tapping something hidden fails with a clear message.